The product API client still talks to the network through an in-house reactive wrapper whose subscribe step is a method called `a`. The name is unclear, and the wrapper's call adapter and stream types are in the same state. No one reading the code can tell what `a` does, and editors, lint and RxJava tooling cannot help with it. The API layer should return standard RxJava 2 types, and every product call should be subscribed to in the usual way. Requests, parameters and callback behaviour on success and failure should all stay as they are now.

Every method in ProductApiClient has the same shape. Most log the params, and each calls a method on `apiService` and chains `.a(response -> ...)` onto the result. Inside the lambda it logs `getData()` or `toString()`, checks `isSuccess()`, and either parses the data with Gson or forwards the message to the DataCallback. All of that is normal reactive subscription. The only odd part is the entry point. `a` is an unclear name on the wrapper type that the Retrofit interface returns today (`ApiCall`, produced through `RxCallAdapterFactory`). ApiClient2 returns a matching `RxStream` type.

The real issue is the interface, not this file. RetrofitApis declares its endpoints as `ApiCall<...>`. ApiClient2 builds both Retrofit instances with the custom adapter factory, and its wrapper methods return `RxStream<ApiResponse2>`. I am moving the interface to `io.reactivex.Observable`, switching both builders to `RxJava2CallAdapterFactory.create()`, and changing the ApiClient2 wrappers to return `Observable<ApiResponse2>`. They keep their existing `subscribeOn(subscribeScheduler).observeOn(observeScheduler)`. Once those types change, `.a(...)` stops compiling here, and `.subscribe(...)` is the RxJava 2 method that replaces it.

One alternative the code suggests is to keep the custom types and just rename `a`. That still leaves a parallel reactive layer next to RxJava, which the project already depends on for `Scheduler`, `Schedulers` and `AndroidSchedulers`. Another alternative is to keep `ApiCall` and convert it to Observable at the edges. That doubles the adapters for no benefit. Using RxJava's own adapter gets rid of the indirection. It also makes the existing `@SuppressLint("CheckResult")` annotations mean what they say: they now suppress the warning about an ignored `Disposable` from `Observable.subscribe`. In this file the change is purely mechanical. Every lambda body stays the same, including the `getNumber()` read before the success check in the search call, the numeric favourite flag, and the `isSuccess()` value passed in the delete branch.

The edge cases are mostly about errors and threads. With RxJava 2, a subscribe that has only an `onNext` consumer sends errors to `RxJavaPlugins`, and the default there is to crash. I need to check that every one of these calls passes an error consumer after the success lambda that reaches `callback`. Any that lacks one needs one added. I also need to confirm where `apiService` comes from in this class. If it is the raw RetrofitApis rather than the ApiClient2 wrappers, the scheduler hops may not be applied. Then the callbacks, which probably touch UI, could run off the main thread, and I should check this before trusting the behaviour. Finally, `getStatus()` returns `Observable<StatusResponse>` rather than `ApiResponse2`, so it needs the same treatment wherever it is consumed.

Other places also need work. Every other caller of RetrofitApis or ApiClient2 that still uses `.a(`, `ApiCall` or `RxStream` has to change the same way. The Gradle dependencies need the Retrofit RxJava 2 adapter and must drop the custom one if nothing else uses it. The old wrapper and adapter classes can probably go once nothing references them, but I will search the project before deleting anything. Multipart calls such as `uploadImages` also need to return Observable.

A test should stub the API with `Observable.just(...)` holding a successful response, then with a failing one, and finally with `Observable.error(...)`. It should use trampoline schedulers. For representative methods, such as the category fetch, search and favourite, it should check that the DataCallback receives exactly the parsed list or message it did before. It should also check that the error path reaches the callback rather than crashing the process.